When a group has a guardian, the group details screen's invitation QR code encodes the guardian's name rather than the group id. Scanning it to join the group therefore can't work. The QR code should always identify the group, with the guardian shown only as text.

Right now CcGroupDetailsActivity builds the QR bitmap inside mIvQrCode.post. It passes `TextUtils.isEmpty(guardian) ? groupId : guardian` to ImageUtils.createQrCode, so whenever a guardian is set the code carries the guardian string. The intro text already shows the guardian on its own line in parentheses, so the payload swap adds no information for the viewer. It also breaks the join flow: the home screen's add button now opens ScanActivity for a result, and that result is meant to join a group. That only works if the scanned value is a group id.

The fix is to always pass groupId and leave the guardian line in the intro text unchanged. I also need to update the comment above the guardian check, because it currently says the guardian replaces groupId as the payload. The bitmap is cached in qrCodeBitmap, so I don't expect any regeneration edge case. A test should decode the QR for a group that has a guardian and check that the decoded value equals groupId, while the intro text still includes "(guardian)".